The editorial section still loads its top lists through call, callback and response types whose names (d.d_2, d.b_2, d.l, response.a.a(), response.b) are unclear and no longer match the Retrofit 2 API that the shared API client and the other market bands are moving to. Both the editorial top-lists request and the per-list fetch should use the standard Retrofit 2 call, callback and response types. Behaviour must stay the same: on success the lists are stored, on failure the band's load callback reports failure. This keeps the section building alongside the rest of the module and makes it readable.

Today `load` calls `getTopLists(userId, "editorial", country, state)` and passes an anonymous `d.d_2<List<TopListBackend>>` to a method named `a`. Its `onResponse` receives a `d.b_2` and a `d.l`, tests `response.a.a()` and assigns `response.b` to `topLists`. `onFailure` calls `callback.onLoadFailure()`. The cache-miss path for a single list does the same with `getTopList(id)`, saving the backend through `TopListHelper.saveTopList`, and has an empty `onFailure`. These names are opaque. The other bands (PriceAgentBand, PromosBand, TopListSection, SuperCardSection) are switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue` for async calls and `execute` for sync ones. This file has to follow, or its calls will no longer match what `soltatorGoApi` returns. I still need to confirm that the API interface now declares `retrofit2.Call` return types.

The mapping is mechanical. `a(callback)` becomes `enqueue(callback)`. `response.b` becomes `body()`. The success check becomes `response.raw().isSuccessful()`. I could use `response.isSuccessful()` directly. I keep `raw().isSuccessful()` because the other bands use that form, so every band reads alike. In Retrofit 2 it gives the same result, since both reflect the underlying HTTP status. This file already refers to the callback types by their full package path, so I write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` the same way and avoid touching imports. TopListSection, by contrast, swaps its imports.

I am deliberately not changing behaviour. The array rebuilding, the tracking flags, the transaction around ratings and vintages, and the empty `onFailure` on the single-list fetch all stay as they are. One edge case still needs a look: `body()` can be null on a successful response with no content, and the code that uses `topLists` right after the assignment should be checked for that. A test should pin three things. A successful response sets `topLists` to the body. A non-2xx response leaves it untouched. A network failure calls `onLoadFailure` exactly once.